DeferredProvider, the class that runs one of many actions chosen by kind, is written against a set of helper types: its own provider-function interface, its own Unit, class-reference, intrinsics, math, collection and exception helpers. Kotlin code elsewhere in the app expects a plain Kotlin zero-argument function and the standard Kotlin Unit and reflection types, so the two sides do not line up. I want DeferredProvider usable wherever a Kotlin () -> Any is expected, with every action behaving as it does today. The payment branch should also read its key from the current payment configuration type.

Today DeferredProvider implements functions.ProviderFunction and switches on kind. Each branch casts source and does its work. Several branches lean on helper types: the void-style actions (kinds 3, 6, 14 and 16) return runtime.Unit.INSTANCE. The saved-state branch asks the view model provider for jvm.ClassReference.factory.kotlinClass(...). The SVG branch uses errors.ExceptionUtils.addSuppressed and math.MathKt.roundToInt, and throws control.NoBranchMatchedException(0) when the scale ordinal is neither 0 nor 1. The class-registration branch walks kotlintypes.TypeRef, Classifier and ClassRef and calls jvm.KotlinIntrinsics.checkNotNullParameter. The route branch sizes its map with collections.CollectionUtils and collections.PickerUtils.

The problem is interop. Kotlin callers want a kotlin.jvm.functions.Function0 and compare results against kotlin.Unit. A runtime.Unit instance is a different object, so any caller checking for Unit, or any API typed as () -> Any, cannot take this class. The view model provider and the constructor's ownerType are probably already Kotlin-typed too, so they need the real KClass and KType. I will move each reference onto its standard-library counterpart: Function0, kotlin.Unit, Reflection.getOrCreateKotlinClass, ExceptionsKt.addSuppressed, kotlin.math.MathKt, NoWhenBranchMatchedException, KType.getClassifier, KClass with JvmClassMappingKt.getJavaClass, Intrinsics.checkNotNullParameter, and CollectionsKt and MapsKt for sizing. Kind 2 should cast to config.PaymentConfiguration rather than config.PaymentSettings. I still need to confirm that this is the type ServiceFactory hands back, and that it has publishableKey.

I could keep ProviderFunction and add an adapter that wraps it as a Function0. But then every action stays tied to the parallel helper types, and the Unit identity mismatch remains inside each branch. Switching the class and its branches directly is smaller and removes the mismatch at its source. The sibling classes are moving the same way: SavedStateHolder and IconContext are switching to Intrinsics, and DeferredFactory to app.inject.Factory. So this keeps DeferredProvider consistent with them.

Some edge cases need care. Function0 needs an invoke() method, so the existing dispatch method's name and signature need a look. The no-match case in the SVG scaling now throws NoWhenBranchMatchedException without an argument. It still throws, but anything catching the old exception type would stop catching it, so callers need checking. In kind 11 a null class name must still throw before bridge.registerClass. The 512-pixel fallback for missing or non-positive dimensions must stay. So must the 16 floor on map capacity in kind 17. getClassifier() may return something that is not a KClass, and that should still yield a null view class, not a cast failure.

Beyond this class, anything that stores or invokes a DeferredProvider through the ProviderFunction type has to be retyped to Function0 or a Kotlin lambda type. Other users of runtime.Unit, jvm.KotlinIntrinsics and the collection helpers probably need the same treatment. Callers of the payment settings type also need a look, so the two configuration types do not drift.

Tests should pin down that kinds 3, 6, 14 and 16 return exactly kotlin.Unit.INSTANCE, and that an instance can be passed where a () -> Any is expected. Kind 2 should return the configuration's publishableKey. In kind 17, a single argument "id" should map to "{id}". The SVG branch should fall back to 512 for zero dimensions. Kind 11 should reject a null class name before registering anything, and a kind above 20 should still reach the default branch.